Shared game state is hard to follow because the same ideas go by different names on different screens. Night mode alone has four names, the question count has three, and the level grid uses its own terms for the highest completed level and the chosen level. Each concept should have one clear, consistent name everywhere. Game behaviour must stay exactly the same.

In the level grid adapter, onBindViewHolder hides a tile's lock when its 0-based position is at or below GameSettings.unlockedLevel. The click handler, under the same condition, stores position + 1 in GameSettings.selectedLevel and then starts LevelRouterActivity. Elsewhere, night mode is read as isNightMode, darkMode, darkTheme or dimmed. The question count is written as savedQuestionNumber, savedDecimalQno or subtractionQno. The round length sits in colorIds, which is misleading. These are probably separate fields, so a screen can read a different flag from the one that was set. I am folding them into single names: nightMode, questionCount, levelTimeMs and difficultyLevel. Here, unlockedLevel becomes completedLevel and selectedLevel becomes currentLevel, and I update the class comment to match.

The name currentLevel already means something else, because LorneToLevelActivity writes its own level index there. That screen moves to GameSettings.level, and I still need to check that no other caller uses currentLevel in the old sense. The logic must not change: the comparison stays at or below, so a value of 2 still opens positions 0 to 2, and the stored level still counts from 1. A test should confirm that tapping position p with completedLevel at or above p sets currentLevel to p + 1 and starts the router. It should also confirm that a higher p does nothing and that locks are hidden only on positions at or below completedLevel.